The event screen has no proper offline state. When the device loses its connection, the user is left looking at a stale or broken site, and the screen never tells them plainly that they are offline. The base event screen should show a dedicated "no internet" view in place of the site content while the device is offline. The scan button should also behave like the other floating actions on that screen rather than as a plain image. Without this, attendees on poor venue networks see confusing blank or half-loaded pages.

Today the binding class for the base event screen maps twelve bound views. It covers the drawer, the app bar include, the progress bar, the overlay, the action FAB and the scan button. It types `scanIv` as a plain `ImageView` and fills slots 0 through 11, with `navigationView` taking index 11. There is no view for an offline state, so the activity has nothing to toggle when connectivity drops. Callers elsewhere, such as the paired UI task that hides the scan button before building an alert, already treat `scanIv` as a `MovableFloatingActionButton`. The layout probably now uses that type, and the cast to `ImageView` is the wrong type for what callers expect.

I plan to add a `base_no_internet` container to the layout as a `ConstraintLayout` and expose it as `baseNoInternet`, with a short doc comment saying it replaces the site while offline. I could reuse the overlay view or the progress bar for this, but the overlay already dims the screen for other tasks. A message with its own retry or explanation content needs a real container, so a separate view is the cleaner choice. Index 11 is taken by the nav drawer include, so the new view goes at index 12. The bindings array then grows to thirteen, which means both the `IncludedLayouts` size and the count passed to `mapBindings` go from 12 to 13. If either stays at 12, the cast of `bindings[12]` fails at runtime or the include mapping breaks.

I'm also changing `scanIv` to `MovableFloatingActionButton`, both in the field and in the cast, and swapping the `ImageView` import for it. This has to match the XML exactly, because the wrong type here throws a ClassCastException when the binding is inflated. The activity code also needs a look: it should show `baseNoInternet` and hide the site content when the network check says offline, then reverse that when the connection returns. I'm also renaming accessors like `getBaseBinding`.

A test should inflate the layout and confirm that `baseNoInternet` and `scanIv` are non-null and of the expected types. It should also toggle connectivity and check that the offline view becomes visible while the site content hides.